The static fields in LorrotecComposeUtils that receive the server's vision settings have names that no longer say what they hold. A frame interval is stored as a "timeout", and an image size limit as a "preview width". Readers and callers are misled about how capture is paced and sized. The fields should be named for what they actually control.

Today ExecutionConfig clamps the server values and writes them into LorrotecComposeUtils. It computes 1000000000 divided by visionFps clamped to 1..5 and stores that in timeoutNanos. imageQuality clamped to 50..100 goes into jpegQuality, and imageMaxEdge clamped to 256..1920 goes into maxPreviewWidth. The first value is the spacing between captured frames, not a timeout. The third bounds the longest edge of an image, not only a preview's width. I rename them to frameIntervalNanos, imageQuality and maxImageSize, so each name matches what it does. I leave the clamping as it is, along with the rule that the raw fields keep what the server sent.

The fields live in LorrotecComposeUtils, so their declarations and every reader there have to be renamed in the same step. Any other site that reads them also needs a look, or the build breaks. A test should show that vision_fps 4 gives 250000000 ns. It should also check that 0 or a negative fps gives 1000000000, and that out-of-range quality and edge values land on their bounds.